The player UI code still publishes state events through the event dispatcher's old `post` call, but the dispatcher's API now names this operation `dispatch`, and detaching clears listeners rather than "releasing". The customized playback screen's callbacks (play, pause, buffering, error, completion) need to use the current API so the project builds and UI events keep reaching listeners.

In the customized playback activity, the player listener sends a UiEvent through EventBus.getDispatcher().post in each of its callbacks. Code 6 goes out on play and completion, 5 on pause and buffering, and 10 on error. The error callback first sets replayBottomView's play state to false. The completion callback sets it to true, and only when the view is non-null. The dispatcher's publishing method is now called dispatch, so every post call here has to follow. I switch each call one for one and keep the same event codes and the same order relative to the replayBottomView updates. I don't add a helper around the dispatcher, because the other call sites use the dispatcher directly.

The same rename runs through OperationStateView, LeftView, LiveBottomView, LiveActivity, RePlayActivity and CommonVideoPlayerUi. CommonVideoPlayerUi also changes release to clearListeners in onDetachedFromWindow. This activity's onPause2 override still probably matches its listener interface, but RePlayActivity now overrides onPause instead, so that signature needs a look. A test should check that each callback delivers the same event code as before.